The face watcher code in the FaceMatcher module is hard to read because its names say little or mislead. The watcher class is called FaceMatcher2, the module keeps it in a field called moduleHolder, and its helpers are named w12 and v12. The minimum face fraction is stored as scaleFactor, the camera provider as state, and the image analysis as imageProcessor. The method that starts capture is called processFrame even though it binds the camera. Each of these should be named for what it does, with no change in behaviour. The module tests should then read the watcher through the new names.

Today the module keeps one `FaceMatcher2` in `moduleHolder`. Case 1 of `FaceMatcherFunction` creates it lazily with the application context and calls `processFrame(camera, minFaceFraction)`. That method only records the fraction in `scaleFactor`, sets `captureInProgress`, and schedules a `v12` on the main executor. `v12` binds the camera and installs a `w12` analyzer. The analyzer drops faces whose width fraction is below `scaleFactor`. So `scaleFactor` is really a minimum face fraction, `processFrame` is really a start, `state` holds the camera provider, and `imageProcessor` holds the image analysis use case. The names hide all of this, and a reader following the start flow has to work it out.

I am renaming rather than restructuring. The logic already lives in one place, and `FaceMatcherModule`'s comment says the helpers run `FaceMatcherFunction`'s cases so the logic exists once. Merging or moving classes would add risk with no benefit. The renames are as follows. `FaceMatcher2` becomes `FaceWatcher`. `w12` becomes `FrameAnalyzer`. `v12` becomes `CameraBinder`. `moduleHolder` becomes `watcher`. `scaleFactor` becomes `minFaceFraction`. `state` becomes `cameraProvider`, and `imageProcessor` becomes `imageAnalysis`. `processFrame` becomes `start`, with its parameters renamed to `activity` and `minFaceFraction`. The comparison `fraction < minFaceFraction` keeps its strict bound, so a face exactly at the minimum still counts. `minFaceFraction` stays volatile.

Every reference has to follow. That covers the Kotlin module's `@JvmField` property, its `start` guard, the `stop` clearing, and `OnDestroy`. It also covers `FaceMatcherFunction`'s creation path and its comment, plus the static calls `getSensorOrientation` and `applyAeFpsRange`, which move with the class. The `@JvmField` annotation stays, so Java tests can still read `module.watcher` directly. Other callers of the old names elsewhere in the project probably exist, and they still need a look.

The tests should pin down the same behaviour under the new names. Starting with no activity leaves `module.watcher` null and logs "start: no current activity to bind the camera to". A second start fails with "Watcher was already started, you should stop it first". Destroy clears `watcher` and unbinds the camera. A null options start leaves `sensorOrientation` null and sets `minFaceFraction` to 0.0. That last check replaces the old `scaleFactor` assertion.